The home page footer shows only the app's name and two fixed links, "terms of service" and "privacy policy", tied to ids 1 and 2. The server already publishes its own list of footer terms and the company's details, and the footer ignores both. So titles and links can drift from what the server wants shown, and the required company information is missing. The footer should show the company info when it is available, and a link for each of the server's current footer terms, labelled with the term's name, each opening that term through onTermsClick.

Right now HomeFooter is a free composable that takes only onTermsClick. It draws the app_name string, then a row of two hard-coded links. Those links use the home_footer_terms and home_footer_privacy strings and pass the private constants TERMS_OF_SERVICE ("1") and PRIVACY_POLICY ("2"). Nothing in it reads the view model. The wording and ids therefore live in the client, and a new or renamed term on the server never shows up. The footer is HomeContentLambda page 4, the termsSection.

HomeViewModel had only a placeholder for etcUsersState. I am making it a real StateFlow built with stateIn over the EtcUsersRepository's mapper flow, starting from an empty list. I am also exposing the repository itself so the footer can ask for a refresh. The constructor gains an EtcUsersRepository parameter, and SwitchingProvider case 5 passes AppComponent.createEtcUsersRepository. The company info already comes through trackState, which starts as null. So I turn HomeFooter into an extension on HomePopularPostsFragment, like HomeBoxCollection, and cast viewModel to HomeViewModel. It collects both states and calls etcUsersRepository.fetchFooterTerms() in a LaunchedEffect(Unit), so the list is refreshed from etc/terms/footer whenever the footer enters the composition. I reuse CorporationInfoContent from the profile screen rather than draw a second copy of the company block. Fetching on show rather than in loadAll keeps the request tied to the section actually being visible.

On edge cases: trackState starts null, so the company block is skipped until data arrives. Terms start as an empty list, so the row is simply empty before the fetch returns and stays empty if it fails. I use Arrangement.spacedBy(16.dp) so spacing works for any number of terms, not only two. The casts to CorporationInfo? and List<AppTerms> rely on what those flows emit, so the repository's types still need a check. The app_name, home_footer_terms and home_footer_privacy strings may now be unused; that needs a look.

The fragment test should confirm the footer renders a title coming from the server. It takes the last of the store's terms and waits until that title appears among the screen texts. That proves the fetch runs when the footer shows and that titles come from the server rather than from resources.